When a date field contains just "*" or "#D#", leaving the field or confirming the input wipes it out, because the placeholder does not parse as a date. These placeholders need to survive parsing, the same way a range like "a...b" already does.

Right now parseDate only bails out early when the text contains "...". For any other text it calls getDate(), and when that returns null the text probably ends up going through setDate(null). The null branch of the setter then calls setText(""), which clears the field. "*" and "#D#" are not real dates, so they fall into exactly that path and vanish. The simplest fix follows the existing range guard: add getText().equals("*") and getText().equals("#D#") to the early return, and extend the comment to say why.

I also want the null branch of the setter to call super.setText("") instead of setText(""). This class might override setText itself, and going through that override could re-trigger parsing or the placeholder handling; calling the base setter matches the non-null branch, which already uses super.setText(dateTime). A test should check that "*" and "#D#" stay as they are after parseDate, that "a...b" is still left alone, and that invalid text still clears.